The player's inventory and skill state on the game loader has misleading names. The list of learned skills is called activeIds, inventory items are effectIds with counts in effectValues, and adding an item goes through addEffect. Anyone reading the battle reward code, the item menu, the save code or the tests has to work out that "effects" means inventory items and "active" means skills. We want these fields and the method named for what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

In BattleCanvas, the victory branches give the enemy's gold and, when enemy.itemId is non-zero, call Tie.loader.addEffect(itemId, 1) and append the item name from ItemMenu.itemNames. When levelIndex reaches 15, 23 or 33, the code pushes skill 2, 3 or 4 onto Tie.loader.activeIds and appends the name from ItemMenu.skillNames. Nothing about the logic is wrong. The names just hide the meaning: addEffect is really "add to inventory", and activeIds is really the learned-skill list.

I'm renaming on the loader itself. activeIds becomes skillIds, effectIds becomes itemIds, effectValues becomes itemCounts, and addEffect becomes addItem. I'm not adding wrapper aliases, because keeping two names for the same thing would undo the point. Since these are plain public fields and a public method, every caller has to change together. That means the battle reward code here, the new-game and load code in GameCanvas, the save serialisation loop (where I'll also clean up odd local names like sukaids and last), the list drawing and cursor bounds in ItemMenu, and SaveTest. Other callers may exist, so I'll search the whole project for the old identifiers before finishing.

Edge cases are only about renaming consistently. The save string format must not change, or existing saves won't load. That means the skill list keeps its comma-joined form, and the item loop still starts at index 1 to skip the placeholder 0 entry. The save/load round-trip test should keep its current expectations, now read through the new names: "[0, 1, 2]" for skills, "[0, 1, 3, 12]" for item ids and "[0, 5, 5, 2]" for counts. That pins the behaviour as unchanged.